After login, the coupon-loading thread still reaches its helpers through nested wrapper classes, while the rest of the app now uses the shared activity manager and preference store directly. The thread should use those same shared helpers and actually close the login screen when it finishes, as other screens do.

Right now the thread counts the usable coupons, puts that count in dataMap under "yhqnum", and saves the map into the private "grzx" preferences through PrefsUtils.PrefsStore. In its finally block it dismisses the loading dialog, calls removeActivity on AppUtils.AppManager for handler.activity, and then enters Looper.loop(). Other screens are moving off ActivityStack, ActivityRegistry, PrefsHelper and ToastUtil onto the top-level AppManager, PrefsStore and AppUtils, and they close themselves with finishActivity. The nested references here are probably left over from the older layout. removeActivity probably only unregisters the activity without closing it, and that needs a check.

I will point the save call at the top-level PrefsStore, keeping the same SharedPreferences and map, and switch to AppManager.getInstance().finishActivity. The call stays in finally so the screen closes even when the coupon request throws. The dialog dismissal and Looper.loop() stay as they are. A test should confirm that "yhqnum" lands in "grzx" and that the activity is finished on both the success path and the exception path.